In the order comment list, scrolling makes rating choices seem to jump between items. A recycled row keeps showing the rating checked for the item it held before, even when the new item has no rating or a different one. Each row should show only its own item's rating.

Right now getView recycles rows and rebinds the radio group's listener and the comment text to the current bean. The RadioGroup's checked state is never reset, though. Whatever button was checked on the recycled view stays visible, so the UI no longer matches the item's review_type. The fix is to check the button that matches bean.getReview_type() on every bind: 1 maps to rbt_bad, 2 to rbt_middle, 3 to rbt_good. Any other value, including 0 for "not rated yet", calls check(-1), which clears the group. That clearing case is the one that matters most for unrated items.

I need to look at the order of calls. The listener is set before check(), so check() will probably fire onCheckedChanged. That should only write the same value back into the bean. For the -1 case I have to confirm the listener tolerates a cleared group and does not overwrite review_type with something wrong. A test should rate one item, scroll so its row is reused for an unrated item, and confirm that row shows no selection.